The indicator analysis screen binds up to seven indicators, but it still reads each indicator's value, unit, second value and overall field through accessors from before the indicator model was reworked around per-field entries. Those reads need to follow the reworked model, so that the screen again shows each indicator's name, value text and status, with the seventh indicator showing its two readings and the status of its most recent field. Null indicators and empty field lists should behave as they do now. Until this is done, the screen is out of step with the new indicator data.

The binding's executeBindings path pulls values off seven indicator slots, named one through seven. For each non-null indicator it reads getName, getValue, getUnit and getFields. Four doesn't read a unit. Seven also reads getSecondValue, and under the 0x800000L dirty flag it takes getOverallField and, if that field isn't null, reads its status. The indicator type has been reshaped around a list of fields, each with its own value and configuration; the new manual-entry fragments work that way, setting a value on getFields().get(0) and reading label and unit from getConfiguration(). The single-value accessors this binding relies on belong to the older shape, so the binding has to move to the field-oriented accessors.

I'll keep the binding's structure and only change where each read comes from. Each value slot reads getFirstFieldText. Seven's second value reads getSecondFieldText. Each slot the binding calls a unit reads getFirstValue. Seven's status comes from getLatestField. The unit mapping is the part I'm least sure about. Putting getFirstValue into a variable named for a unit looks odd, so I need to check which view each of those variables feeds and what getFirstValue returns before I trust it. It's possible the unit text belongs on the field's configuration instead. Apart from that, the binding keeps the same shape as the rest of the file, with the null guard around each indicator and the dirty-flag checks. Going through getFields() directly and indexing into it would bring in bounds handling that the indicator's own accessors presumably already cover.

The edge cases stay put. A null indicator leaves every local at its default. A null or empty field list still makes hasXFields false, since the check is the size compared with zero. For seven, the existing string concatenation still writes "null" for a missing part, so if getSecondFieldText returns null for a one-field indicator, the combined text becomes something like "7/null". That is what the comment in the file describes, but I should confirm whether the new accessor returns null or an empty string in that case. For the status, a null from getLatestField is already guarded, so an indicator with no fields won't throw.

Beyond this file, the indicator class has to provide these accessors. The layout expressions that produce this binding probably still name the old properties and need the same renames, otherwise the next regeneration brings back the old calls. Other screens or adapters that call getValue, getUnit, getSecondValue or getOverallField on indicators probably need the same treatment, and that still needs a search.

A test should bind an indicator with one field and check that the value and unit views get the intended texts. It should bind seven with two fields and check the combined "first/second" text, and again with one field to pin down the null-second case. It should check that seven's status comes from the latest field and stays unset when there are no fields. It should also check that a null indicator and an empty field list both leave hasXFields false.